The click listeners for the sign-up screen, and the ones next to it for sign-up links, welcome and edit profile, still use placeholder names like `i`, `signUpActivity` and `welcomeActivity` for the action code and the owning activity, even though the fields are already called `action` and `activity`. This makes the switch branches harder to read and review. I want these local names and constructor parameters renamed to match the fields, with no change in behaviour.

In GoogleSignUpClickListener the constructor takes `(SignUpActivity signUpActivity, int i)` and stores them in `action` and `activity`. `onClick` then copies them back into locals named `i` and `signUpActivity` and switches on `i`. Case 0 opens LoginActivity and finishes the sign-up screen. The default case reads `googleSignInClient` and starts its sign-in intent under the activity's `requestCode`, or throws the uninitialized-property exception. The logic is fine. The problem is only that the local names differ from the field names, so a reader has to map `i` to an action code by hand. I rename the constructor's `i` to `action`, and in `onClick` the locals become `action` and `activity`, so they match the fields. I keep the constructor's first parameter as `signUpActivity` so the assignment stays unambiguous.

I leave the rest alone: the `"this$0"` string passed to `checkNotNullParameter`, the `"mGoogleSignInClient"` message, the branch order and the existing comments. Sibling listeners such as SignUpLinkListener, WelcomeClickListener and EditProfileClickListener get the same renaming so the pattern is consistent. In SignUpClickListener the `string`/`string2` pairs become descriptive names. No test should see any difference. Existing tests for navigation to LoginActivity and for the sign-in result code should pass unchanged, and a compile check should confirm no local now shadows a name by mistake.